The request-signing helper now returns the ascending-sorted parameters as a map of key/value pairs instead of a ready-made string. The feedback, discussion and coupon request builders still expect a string, so they no longer compile. Every request must keep being signed over the same fields.

Each feedback method puts its fields into `map`, including `limit` and `page` as decimal text or `contact` and `gameName`. It passes the map to `SignInfoUtil.getAscendingMap`, keeps the result in a `String signStr`, hands that to `getSignStr`, and then puts `sign`. Because `getAscendingMap` now yields `Map<String, String>`, the local has to take that type. `getSignStr` presumably accepts the map now, but I still need to check its signature.

I could rebuild a string at each call site, but that would duplicate the helper's work in many places. So I only change the declared type and keep the name `signStr`, even though it is now misleading. I keep the existing order. Fields go in before the sort and `sign` goes in after, so `sign` never signs itself. The images appended later stay outside the signature input. `Map` is probably already imported here, since `map` uses it, but I should confirm that. The same edit applies in DiscussModul and CouponModul.

A test should pin down two things. First, a fixed parameter map still yields the same `sign` it produced before. Second, neither `sign` nor the images affect the result.